The billing screen does not update its coupon list when billing data changes while it is open. It has a handler meant to reload coupons on a billing-data update, but that handler never fires. Users see stale coupons until they leave and reopen the screen. The screen should pick up those updates while open, stop listening once it is destroyed, and compile against the updated event-bus, billing-adapter and billing-manager interfaces.

BillingActivity has an `onBillingDataUpdated` method annotated with `@Subscribe` that calls `loadCoupons()`. The activity never registers itself with `EventBusService.sharedInstance.eventBus`, so the bus has no subscriber to deliver `BillingDataUpdated` to, and the handler is dead code. I will register right after the initial `refreshBillingStatus()` and `loadCoupons()` calls, and unregister in `onDestroy` after releasing `billingProcessor` and before `super.onDestroy()`. This pairs register and unregister as StatTotalsMonthActivity does, though StatTotalsMonthActivity unregisters after `super.onDestroy()`, not before. `BillingDataUpdated` is probably posted from a billing or network callback off the main thread. `loadCoupons()` updates UI, so I will wrap the call in `runOnUiThread` rather than change the subscription's threading, which keeps the fix local to this screen.

Other fixes are needed for this file to compile. The event bus is now reached through the `sharedInstance` property. `submitAllLocalPurchaseReceipts` on CloudBillingAdapter now takes callbacks named `success` and `error` instead of `onSuccess` and `onFailure`. BillingManager's products are now set through `setProducts(products)`, and the null guard that keeps previously stored products stays as it is. A test should post `BillingDataUpdated` while the activity is alive and check that coupons reload on the main thread. After destruction, a post should reach nothing and should not crash.